When the next queued dialog belongs to an activity that is gone or finishing, the queue stalls. That bean stays at the head, nothing is marked showing, and later dialogs for live activities never appear. Such beans should be dropped and the queue should carry on to the next dialog.

Right now the show path in DialogUtil takes the next dialogBean. If its activity is non-null and not finishing, it sets mShowingDialog, calls showDialog, and then removes the bean from mDialogList. If the activity is null or finishing, the method does nothing. The bean stays queued and the comment says it waits for the next dismissal. No dialog is showing, though, so there may never be another dismissal. Every dialog queued behind it for a healthy activity is starved. A bean whose activity is finishing can also never recover, so keeping it around is pointless.

My fix adds an else branch. It removes the dead bean and calls dialogDismiss(null), which re-enters the normal "advance the queue" path instead of duplicating the pick-next logic here. I still need to check two things. First, that dialogDismiss tolerates a null argument. Second, that it fetches the next bean without assuming mShowingDialog was set. Several stale beans in a row will be cleared recursively, which is fine for a small queue. A test should queue a bean for a finishing activity ahead of one for a live activity. It should then assert that the stale bean is removed and the live one is shown.